The multistrand settings fragment no longer lines up with the project it lives in. The resource-id holders it uses for its layouts and views, the way it reaches the shared sync-settings store and reads the current settings, and the way it asks a layout type for its icon pair no longer match the accessors the rest of the code offers, so the screen cannot be built. The fragment should compile against what the project actually provides and behave exactly as before, since it controls layout choice, event sync and chart-line toggles.

Today the fragment inflates its screen from LayoutIds.fragment_multistrand_setting and the info dialog from LayoutIds.dialog_sync_info, and it finds every child through ViewIds: the back arrow, the four layout icons, tags, containers and options, the sync and chart-line switch includes, and the title, info and toggle views inside each include. It takes the shared store as SyncSettingsStore.instance, reads one snapshot through getSettings(), and destructures each LayoutType's icon pair through getImgRes(). None of this logic is wrong. The trouble is only that these names no longer resolve against the project.

The resource ids the fragment needs probably now live in holders named LayoutIds6 and ViewIds11. The numeric suffixes are unclear to me, but the member names the fragment uses, like fragment_multistrand_setting, iv_back, switch_sync_interval and tv_option_title, are what I expect those holders to expose. I still need to open them and confirm each member exists under the same name, since a single missing id would surface as a compile error or, worse, a mismatched view. The store probably exposes its singleton through a getInstance() function rather than an instance property, and the settings snapshot as a settings property. LayoutType probably exposes its icon pair as an imgRes property. These are Kotlin-side accessor shapes, so calling the Java-style getters simply does not resolve.

I could add shims to those classes, such as an instance property on the store or a getImgRes() function on the enum, so the fragment stays untouched. I would rather not. That adds a second way to reach the same thing, and other callers probably already use the current names. Adapting the one fragment is smaller and keeps the project consistent. For the same reason I add no aliases: importing LayoutIds6 and ViewIds11 under their own names rather than aliasing them back to the old names, so that a reader sees the real holder.

Behaviour has to stay identical. initSyncSwitches still reads a single snapshot and every switch callback copies from it, as its comment says. The settings property must return the same snapshot object getSettings() did, not a live view, or that comment would become misleading. The layout loop still picks n2 for the active type and n1 otherwise, so imgRes must keep the same pair order. The chart-line switches keep their storage keys and defaults, curPriceTog true, yesterdayClosePriceTog false, highLowPointTog true and lineHighLowPoint false, and the dialog still returns early when context is null.

Beyond the calls themselves, the KDoc of setupOptionSwitch cites ViewIds.switch_sync_interval as an example for includeId. I update it to ViewIds11 so the documentation points at something that exists. DrawableIds and StringResourceIds keep their current names, and I leave them alone.

A test should inflate the fragment and confirm that every lookup returns a view, especially the nested title, info and toggle views inside each switch include. It should also check that the active layout shows the second icon of its pair and the others the first. The sync switches should start from the stored settings. Toggling a chart-line switch should write the expected key with "true" or "false". Tapping the back arrow should still call StockNavigator.hideProgress().